When the record button is pressed before microphone and storage permissions are granted, the system prompt appears. If the user grants permission, the old touch event is replayed later and recording can start unexpectedly after the finger has already lifted. A grant from the prompt should only unlock the button for future touches, not act on the stale press.

In the touch listener, while isAble is false, I create an RxPermissions request for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. In onNext, a true result sets isAble and calls recordTouch(v, event) with the captured event. When permissions are already granted, the emission probably arrives synchronously inside subscribe, so handling the current event is correct. When the dialog is shown, though, the grant arrives much later. That event object is stale by then, and the framework may have recycled it. Replaying it starts a recording nobody is holding the button for.

I'll keep a one-element final boolean array, because the anonymous Observer needs a mutable captured flag. It is true during subscribe and cleared right after. recordTouch then runs only for a synchronous grant. A late grant still sets isAble, so the next press works, and the denial dialog path stays as it is. A test should check two cases. An already-granted press should record immediately. A grant arriving after onTouch returns should not call recordTouch but should enable the next touch.